The feed models and the cache helper still expose their state through Java-style accessor pairs: is_zan()/set_zan(), is_pro(), is_follow()/set_follow(), is_guan(), is_vip(), getUser()/setUser(), getPageState(), isShowAnim()/setShowAnim(). Private fields sit behind these, some with @SerializedName mappings and @JvmName renames. Kotlin callers end up with method calls, and the recommend screen even casts pageState to a map to write to it. I want these exposed as ordinary Kotlin properties that keep the same JSON names and stored data. Callers, adapters and tests should read and write them directly, with unchanged behaviour.

Today HotList keeps private zan and pro fields, mapped by @SerializedName to is_zan and is_pro, and exposes is_zan(), set_zan() and is_pro(). CommentAr does the same for is_zan. UserInfo does it for is_follow with set_follow(). WebFollowBean hides is_guan behind a private guan with an is_guan() getter. CacheUtil has a computed user property renamed with @JvmName("currentUser"), and next to it getUser()/setUser(). pageState carries @JvmName("pageStateMap") and has a getPageState() twin. showAnim is private, with isShowAnim()/setShowAnim(). Because of this, the recommend fragment calls methods everywhere, and in the scroll handler it writes "2" into pageState[1] through a cast to MutableMap<Int, String>.

The cleanest fix is to make each of these a plain property whose Kotlin name equals the JSON key. Then @SerializedName is no longer needed and the imports go. Gson still maps is_zan, is_pro, is_follow and is_guan by field name, so the wire format stays the same. I could keep the accessors and just make the fields public, but that leaves two ways to touch the same state, which is the problem I am trying to remove.

In CacheUtil, user becomes a var with a getter and a setter, and the SharedPreferences-plus-Gson logic moves inside them. That logic is the same read and write that getUser()/setUser() do now. The @JvmName annotations existed only to avoid clashes with the explicit getters, so they and the getters can go. pageState stays a val MutableMap backed by a HashMap, and the cast becomes unnecessary. showAnim becomes a public var isShowAnim, still defaulting to true. For a Boolean named isShowAnim, Kotlin produces JVM accessors isShowAnim()/setShowAnim(). Any Java caller probably keeps working, but it is worth a check.

The fragment changes are mechanical but numerous. The like toggles flip is_zan between 0 and 1 on the post and on comment_ar, and never let the count drop below zero. The pro gate checks item.is_pro == 1 and then CacheUtil.user!!.is_vip. The web-follow sync assigns it.is_guan.toInt() to userInfo.is_follow. The detail intent passes hotAdapter.data[position].is_zan. is_vip on User also becomes a property. That model is not part of what I am editing here, so I need to confirm its form in the rest of the project rather than assume it. The same goes for the follow adapter, the view model's authtoken lines, and the test base, which should use CacheUtil.user = ... and CacheUtil.isShowAnim = true. signIn loses its expression body because an assignment is not an expression.

One edge case: each read of CacheUtil.user still parses JSON from preferences. Code like CacheUtil.user!!.is_vip still reads a fresh copy, so mutating it would not persist. That matches today's behaviour, so nothing regresses.

The existing feed tests should pin this down. The like count must never go below zero after the test forces is_zan = 1 on item 16. A failed payment must leave CacheUtil.user!!.is_vip false. Ideally there is also a round trip showing that JSON with is_zan, is_pro and is_follow still populates the renamed properties.